The OTP challenge screen's analytics stopped compiling once the action-callback model renamed its error fields to plain `code` and `message`. The send-OTP and verify-OTP tracking needs to fill the renamed fields so the success or failure status, code and message keep reaching analytics.

In ChallengeOTPViewModel, both sendOtpAnalytics and verifyOtpAnalytics build an ActionCallback with a Success or Failure status plus `error_code` and `error_message`, then send it through ViewEvent.Track. The callback's fields are now named `code` and `message`, so those named arguments no longer resolve. The identity challenge activity's callback already moves from `errorCode`/`errorMsg` to `code`/`message` in the same way. The fix is to pass the same values under the new names. I'm keeping the arguments named rather than positional so the two nullable strings can't be silently swapped.

The values are unchanged, and on success they may well be null. I should probably grep for any other `error_code`/`error_message` call sites that still need updating. A test should check that a failed send or verify produces a Failure callback whose `code` and `message` match the inputs, and that a success produces Success.